The feedback sender tests are flaky. The fake HTTP server reads the shared response status and hold latch only after it records a post. A test that reacts to seeing a post and then changes those values can change the answer to the request already in flight. Tests should behave deterministically.

The handler for "/feedback" records the decoded body in posts. It then waits on the shared hold latch for up to 5 seconds and replies with the shared status field. A test that polls posts sees the post as soon as it lands, and it may then set status or swap hold ready for the next request. The handler thread reads those fields afterwards, so the current request can pick up the new values. Which request gets which answer then depends on thread timing.

The fix is to copy status and hold into locals as the handler's first step, before the post is added. The handler then waits on its own latch and replies with its own code. Once a test sees a post, that request's answer is fixed, and any change the test makes applies only to later requests. Waiting for the post count is still useful for ordering.

A test should pin this down. It can observe one post, change status, and check that the first request still gets the old code and the second gets the new one. The install referrer test has a similar timing problem, so it gets a matching polling fix.